The text edit screen has fallen out of step with the text style view contract it implements. The view's methods were renamed, and the presenter, which now reads its values from the text sticker, calls the view by the new names. The fragment still carries the old method names, so it no longer matches the contract or builds. I want the fragment to follow the renamed contract without changing what the user sees. On reopen the panel should still show the stored spacing, shadow and degree values, and exactly one alignment icon should be highlighted for the sticker's alignment.

Right now the fragment implements the view with setLineSpacingText, setShadowText, setDegreeText and setLetterSpacingText. Each one writes the value as text into its own value view. The fragment also has three alignment setters, setAlignStart, setAlignCenter and setAlignEnd. Each of those first calls refreshAlignIcons to put all three icons back to the black_66 tint, then re-tints its own icon with primary_color. The presenter now calls resetStyle, showSpacingPanel, setOpacity, setLineSpacing and setShadowValue, so the fragment's @Override methods no longer match the view contract.

I will rename the fragment's methods to the contract's names and leave their bodies alone. The mapping is: setLineSpacingText to setLineSpacing, setShadowText to setShadowValue, setDegreeText to setOpacity (it still writes into degreeValueView), setLetterSpacingText to setLetterSpacing, setAlignStart to resetStyle, setAlignCenter to showSpacingPanel, and setAlignEnd to hideSpacingPanel. I could keep the old names and add thin wrappers that forward to them, but that gives every action two names and keeps the contract and the fragment apart. A straight rename is simpler. The javadoc on refreshAlignIcons and the comment before initPresenter both mention "setAlign*", so I will change them to name the alignment setters.

The setOpacity rename needs care, because that method fills the degree view, not a transparency control. The presenter passes getShadowRadius to it, and the sticker documents shadow radius as the "degree" blur, so the numbers still land in the right place. The presenter's switch sends ALIGN_NORMAL to resetStyle, which highlights the start icon. ALIGN_CENTER and other values reach showSpacingPanel, which highlights the center icon. ALIGN_OPPOSITE probably goes to hideSpacingPanel, which highlights the end icon. The presenter also calls setBlurValue, so I still need to check that the fragment implements it. The same goes for any other caller of the old names.

A test should load a sticker with each alignment and check that exactly one icon has the primary tint, and that it is the expected one. It should also check that the line spacing, shadow and degree views show the sticker's stored numbers.